The test helper that opens a page and takes it away at once, then waits for the answers to its network calls, sits inside HomeFragmentTest as a public static method. TrialTest and RewardFragmentTest call it from there, so they depend on another screen's test class just to borrow a general-purpose utility. That coupling is confusing and fragile. The helper should live with the other shared test helpers, so that any fragment test can use it without reaching into HomeFragmentTest. Its behaviour must stay exactly as it is now.

Today leaveBeforeAnswers in HomeFragmentTest takes the fragment manager from TestSupport.host(). It adds the page to android.R.id.content with commitNow and removes it with commitNow. Then, for each path, it waits through TestSupport.waitFor until an "okhttp:" log whose message starts with "requestUrl" and ends with that path shows up in ShadowLog. Nothing in it is specific to the home screen, yet TrialTest and RewardFragmentTest reach into HomeFragmentTest for it. RewardFragmentTest even imports HomeFragmentTest for this one call.

I will move the method as it stands into TestSupport, next to host(). That way it can call host() and waitFor directly. TestSupport needs the FragmentManager import. Since Fragment is already imported there, I only need to confirm that ShadowLog is imported too. HomeFragmentTest then loses its Fragment, FragmentManager and ShadowLog imports, because nothing else in the file seems to use them, and its own call becomes TestSupport.leaveBeforeAnswers. In TrialTest and RewardFragmentTest I switch the calls to TestSupport, and I drop the now-unused HomeFragmentTest import from RewardFragmentTest. TrialTest still uses HomeFragmentTest.pickCategory, so that dependency stays for now. Moving pickCategory is a separate question. I could have left a forwarding method in HomeFragmentTest, but with only three callers, a clean move is simpler. While I'm at it, MineFragment's onDestroy override only calls super, so I can delete it without changing behaviour.

No new test is needed. The existing tests for home, trial and reward already exercise the helper. They should pass unchanged, and each page should still be shown, removed, and then waited on until every listed path has been logged.